In the product banner list, a video item with no cover URL keeps whatever image its recycled view last showed. It can end up displaying another item's cover. A video item without a cover should show no cover image at all.

In the video branch of MultipleItemProductBannerQuickAdapter, the cover is loaded into ivVideoFirstPage through ImageUtil.showSmallRadius only when item.getCoverUrl() is non-empty. When the URL is empty, nothing touches the ImageView. Its comment even says the view is left unchanged. The adapter recycles its holders, so the ImageView still holds the drawable from whatever item used it last, and a cover-less video shows a stale picture. The fix is to add an else branch that calls setImageDrawable(null) on ivVideoFirstPage, and to update the comment to say that an empty cover clears the view.

One question remains. If ImageUtil goes through an async loader such as Glide, a request still in flight from the earlier bind could land after the clear. I should check whether that loader needs an explicit cancel. The ivDelete click listener is registered after the if/else, so it is still set in both cases. A test should bind a view with a cover, rebind it with an empty cover, and assert that the drawable is null.